Several screens call helper and analytics methods under names that no longer match the shared utilities and tracker: the network check and the screen-view logging call. The inbox screen should use the current names, like the other screens, so it compiles and still reports its screen view.

Right now the inbox fragment's loadMessages checks connectivity with MioTVUtils.isNetworkConnected and shows the empty state when that is false. Its onResume reports the "me_settings_inbox" screen through FirebaseTracker.trackScreen. The shared utilities and tracker are being brought to one set of names. Other fragments, such as the feedback, reminders, watch-now and recordings screens, already move to FirebaseTracker.logScreen. FragFixtures already checks connectivity with MioTVUtils.isNetworkAvailable. So the inbox has to follow, or it stops compiling against the renamed helpers.

I'm keeping the behaviour the same. The empty-state branch, the request body built with ApiClient, and the screen name and class-name arguments don't change. Only the method names do. I'll still need to check that isNetworkAvailable has the same meaning as the old check and takes a Context the same way. A test should confirm two things. With no network, loadMessages shows the empty state and makes no request. On resume, the screen view is still logged as "me_settings_inbox".